When a static object is removed, the code that frees the people who were using it indexes the people table with bare numbers. It uses 35 for the row count, columns 25, 14 and 7, and state values 10, 11, 20, 30 and 0. Nobody can tell which field or state each number means without tracing other code, and a change to the table layout would break this silently. Other files are getting the same clean-up. The removal logic should read in terms of named people fields and states, and its behaviour should stay exactly as it is now.

Right now the removal path in StaticObjects decrements the function count for the object's kind. It then walks rows 0 to 34 of MovingObjects.people. For each row whose column 25 equals the removed slot i and whose column 14 holds 11, 10, 30 or 20, it sets column 14 and column 7 to 0. After that, if Game.playerActionUseObject is i, it zeroes the same two columns on row 0 and resets the player action fields. The logic is fine. The problem is that every number is anonymous, and the comment above the loop only restates the numbers.

I want to use the named constants on MovingObjects that the other files in this clean-up already refer to. MAX_PEOPLE replaces the 35 bound. PEOPLE_TARGET_USE_OBJECT replaces column 25, PEOPLE_STATUS replaces column 14, and PEOPLE_STRATEGY_COUNTER replaces column 7. The four states become PEOPLE_STATUS_USE, PEOPLE_STATUS_GO_FOR_USE, PEOPLE_STATUS_WAIT_TO_DO_SERVICE and PEOPLE_STATUS_WAIT_FOR_SERVICE, and the reset value becomes PEOPLE_STATUS_NOTHING. I could put local constants in this class or just add comments. Either one would split the definitions across places, while named constants on the owning class keep a single source of truth that GameData and Tattoo already use.

Everything hinges on the mapping being exact. MAX_PEOPLE must equal 35. Each status constant must equal the literal it replaces, with USE as 11, GO_FOR_USE as 10, WAIT_TO_DO_SERVICE as 30 and WAIT_FOR_SERVICE as 20. NOTHING must be 0, and the field constants must be 25, 14 and 7. I still need to check these values in MovingObjects before relying on them, because a swapped pair would quietly change which people get released. The player branch on row 0 uses the same constants, so it stays consistent with the loop. The strategy counter is still reset to a literal 0, which I keep as it is. I also update the comment so it names the fields instead of the numbers.

A regression test should place a person with the target-object field set to a slot and the status set to each of the four states. Removing the object in that slot should leave the status at nothing and the counter at 0. People in other states, or targeting another slot, should be left untouched. A second case should cover the player path, where playerActionUseObject matches the removed slot.